The debugging-parameters window pre-fills the board config and the debug-server config fields by scanning the OpenOCD board directory for the first file whose name merely contains the first seven characters of the device name, or "openocd.cfg". This guess can differ from the files the rest of the tool actually picks for the same device, so the window may offer the wrong board file, or an empty field. The two fields should show exactly the files the tool itself would use for this device, with forward slashes, so the generated gdb script agrees with a normal debug session.

Right now the constructor of Gui builds a family key from the device name. It takes the first seven characters, lowercased, or the whole name if it is shorter. Then it calls a private findBoardFile that lists $OPENOCD/scripts/board and returns the absolute path of the first entry whose name contains the key, with backslashes turned into slashes. The same helper is used with "openocd.cfg" for the server config. That is a local copy of a lookup the project already does elsewhere. Its order depends on listFiles, which has no fixed order, and "first match wins" can pick a wrong board. If OPENOCD is unset or the directory is missing, it quietly gives an empty string. So the window and the real debug run can disagree about which files are used.

The fix is to drop the copy and ask the shared Util.Functions code. getOpenOCDConfigFile(device) gives the board file and getOpenocdconfig() gives the server config. Each result goes through changeFileStructure with '\\' and '/' to keep the forward-slash form the script expects. I am reusing these rather than fixing the local scan so that there is one source of truth. These helpers throw IOException, so the constructor has to declare it. In main, the invokeLater body catches it, prints the stack trace and exits with status 1. That fits the contract that Tool reads one printed line as "customised" and nothing otherwise. It is better than hanging with an unshown window. The java.io.File import is no longer needed.

There is a packaging issue too. The class comment says the program uses the JDK only. Now it depends on Util.Functions, so that class must be on the same class path entry that the Gui is launched with. I will update the comment to say so. I still need to check how Tool starts this process and make sure Util is packaged alongside it. I also need to check what getOpenOCDConfigFile does when no board matches, whether it returns null, empty, or throws, because a null would end up as the text of the JTextField.

A test should construct Gui for a known device and assert that the board and openocd fields equal the Functions results, in slash form. It should also check that a failing lookup exits with a nonzero status and prints nothing on stdout.